Cart loading in the cart screen goes through a single-use local map variable and pulls in an import used only for it. The same pattern shows up in other classes. The code should be tidied so it is easier to read, with no change in behavior.

Right now loadCartProducts in CartActivity stores the result of CartStorage.getCartProducts() in a local Map named productsMap. That local is read once, to build an ArrayList from its values. Nothing else touches it, so the java.util.Map import exists only for that declaration. I plan to pass the call straight into the ArrayList constructor and drop the import. The call still happens once, in the same position, after showLoading and before the emptiness check. That means CollectionUtils.isEmpty still sees exactly the same list.

One edge case: if getCartProducts could return null, the old code would also have failed on values(). So inlining leaves null handling as it was. It does not make it worse.

I'm doing the same cleanup in the related classes, like the Set-typed entrySet local in CartStorage and the single-use locals in OTPVerificationActivity. Their unused imports go too. A test only needs to confirm the cart list and the empty-cart message come out the same as before.